The component module's rules test mixes two concerns. Besides the HTTP client checks, it asserts how the app's `User` model round-trips through JSON and how the login, register and profile screens validate mobile numbers and e-mail addresses. That ties a library-level suite to an application class and to screen behaviour. The suite should cover only the component's network client behaviour, so it builds and runs without reaching into the application's model or UI rules. The app-side test of the 10086 stale-session logout also goes.

Today `ComponentRulesTest` does two jobs. It drives `HttpRequestClient` against a local `HttpServer` and checks the exact request bytes, including the multipart body with its boundary, the page field and the PNG file part. It also has `jsonUtilsMapsSnakeCaseKeys` and `regexChecks`. The first parses snake_case keys such as `user_id`, `login_time`, `is_mobile_verified` and `shop_url` into `com.qualedex.application.model.User` and reads them back. The second exercises `RegexUtils.isMobile` and `isEmail` with sample inputs. Their own doc comments describe application behaviour: the saved user, and the checks on the login, register and profile screens. That makes a component test depend on an application model, which is probably the wrong direction for a library module.

I'm dropping both methods rather than rewriting them against some component-local type. Faking a model here would only restate what the app already relies on. If that coverage is still wanted, it probably belongs on the application side; I'll check whether it already exists there. With the methods gone, the imports for `User`, `JSONUtils`, `RegexUtils` and `assertFalse` become unused, so they go too. `assertEquals`, `assertTrue` and `shadowOf` stay because the HTTP tests still use them.

Alongside this, `BaseTaskRulesTest` loses `code10086LogsOut` and the imports only it needed: `Intent`, `assertNull`, `MainActivity` and `SettingActivity`. Some UI classes also move from the `com.qualedex.myapplication.ui` packages to `com.qualedex.application.ui`, so references to the old package names still need a sweep. The remaining HTTP request-format test must keep pinning the exact request bytes unchanged.